The copy-result action in the unit converter does not line up with the new Kotlin UnitDef and converter screen. Today it implements a raw Function0, returns a plain Object, and reads the unit symbol as a field. It should type cleanly against the Kotlin side and keep copying the same text to the clipboard.

CopyResultAction implements a raw Function0, and its invoke() is declared to return Object. It builds the text from formatValue($convertedAmount) plus a space and the target unit's symbol. It reads that symbol through the public field UnitDef.symbol. Now that UnitDef lives in Kotlin (the new screen builds it as UnitDef("Metre", "m", …)), the symbol is probably a Kotlin property. Java then reaches it through getSymbol(), not a field, so the field access likely won't compile. I'll parameterise the interface as Function0<Unit> and narrow invoke() to return Unit, the same way ShareResultAction and CalculationActions are being reworked. The Kotlin composables that take () -> Unit then accept it without an unchecked cast.

Behaviour has to stay exactly the same. The amount is still captured when the action is built. The symbol is still read from the delegate at click time, so it follows later unit changes. The same text goes to the clipboard and into the short toast. The rest of invoke() needs a look to confirm it returns Unit.INSTANCE. A test should pin down that the clipboard text uses the unit selected at click time, for example "… °F" after switching units.